During a "wait" step in a script, screens the app starts are not brought up until the wait ends, so their timers never run and they are not shown while time passes. A wait should behave like real time passing. Screens started during it should open as they appear, and their timers should keep running.

Right now the "wait" command only spins `idle()` until the deadline passes. That lets the main looper deliver callbacks, but nothing looks for screens the app starts or closes along the way. `settle()` already does that work: it loops on `idle()` and, inside the loop, opens started screens in the order they were started (they arrive newest first). But it has a fixed 1500 ms window. So a screen started by a delayed callback during a long wait sits unopened until some later step settles, and by then its own timers have missed their run.

I'd rather not copy the screen-following code into the wait case. Instead I'll make the duration a parameter of `settle`, keep the no-argument form as a 1500 ms call so current callers don't change, and have "wait" call it with the parsed seconds times 1000. A zero wait still skips the loop as before, and a very short wait runs through it only until its deadline. A test should script a wait longer than the point where the app starts a screen, and then check that the screen is open and that its timer has fired before the wait returns.